The suspend-lambda class l0, which holds seven coroutine bodies selected by its kind field f, is hard to read and review. Its base class, interfaces, continuations, scopes, unit value and most helper calls use short, unclear names such as x8.i, v8.d_2, q9.y_2, r8.p_2.a and o9.o_2.U. Anyone checking that create and invokeSuspend agree on the types in g, h and i has to guess what each one is. Each reference should use the readable Kotlin, coroutine, Compose or Navigation name it stands for, and every kind's behaviour should stay exactly the same.

Today l0 extends x8.i and implements e9.e_2. Its constructors and create take v8.d_2 completions, invoke casts its first argument to q9.y_2 or r8.n_2, and each body calls m0.c_2.H(result), while kinds 1, 4 and 5 end with r8.p_2.a. Kind 1 reads the snapshot's fields f, g and h directly, and it calls o9.o_2.U, s8.o_2.Z, s8.m_2.l0, h0, B0 and A0. Kind 4 works through r0.s0_2, r4.m_2 and q4.l_2. None of these names says what it is. The class comment asks that create and invokeSuspend agree on which of g, h and i each kind reads and with which type, and that is hard to check while the types are opaque.

From how each name is used, I can tell what it means. x8.i with super(2, completion) is SuspendLambda. e9.e_2 is Function2, v8.d_2 is Continuation, and q9.y_2 is CoroutineScope. r8.p_2.a is Unit.INSTANCE, and m0.c_2.H(result) is ResultKt.throwOnFailure. r8.n_2 is a Triple, so its fields f, g and h become getFirst, getSecond and getThird. t9.e1_2 is MutableStateFlow. o9.o_2.U is isBlank. s8.o_2.Z(x, 10) is collectionSizeOrDefault. l0 on a list is firstOrNull, h0 is distinct, B0 is take, A0 is sortedWith, and s8.e0_2.A plus g0 are setOf and contains. f9.k_2.a and f9.k_2.e are Intrinsics.areEqual and checkNotNullExpressionValue. In kind 0, w1.x_2 is PointerInputScope. In kinds 4 and 5, r0.s0_2 is MutableState and r0.b2_2 is State. The same renames apply in the neighbouring files: MainScreenKt.topRoutes, the f_2 suspend lambda and v_2 all move to SetsKt.setOf, SuspendLambda, Continuation and MutableState. I should keep l0 consistent with them.

Kind 4 needs the most care. Its navigationState is cast from r4.m_2, which I take to be DialogNavigator. I plan to type the local as DialogNavigator, call getBackStack$navigation_compose_release() where the code now reads b().e.f, and call onTransitionComplete$navigation_compose_release(entry) where it now calls b().b(entry). The loop order, the back stack being read again for every entry, and the check against keepSet all stay the same. Before relying on these accessors, I still need to confirm that they reach the same list and the same completion call.

I could instead add comments explaining each short name and leave the code alone. But then the types the compiler checks would stay opaque, and l0 would read differently from f_2 and MainScreenKt. I am not renaming the class, its fields f, g, h and i, or the names I cannot place with confidence: r0_2, b1.t_2, n7.a_2.l, s8.m_2.q0 (probably joinToString) and o9.o_2.Y. The comments that still mention U and Y should get a look afterwards, because U is now spelled isBlank in the code.

Some edge cases have to keep working. In kind 1, a blank theme still becomes "system", a blank or null group still falls back to its own "local:" key, and a blank app name still falls back to the package name. The local preview is still not filtered before distinct and take(3), while the remote preview is. In kind 1, the invoke path still returns Unit and discards the body's result. In the kinds that pass their result through, kind 2 still returns the SignedUrl. In kind 5, the route list and the null check before Y stay the same. In kind 6, no token is passed to post.

A test should pin down that each kind still reads g, h and i with the same types after create. It should check that kind 1 takes preferences, pending icons and account state from the Triple's first, second and third components, in that order. It should check that local history groups are sorted with ItemComparator(10) and that remote history keeps the account's order. It should check that authenticate runs only for a non-blank id that differs from installId. And it should check that kind 4 removes only entries found neither in the dialog back stack nor in keepSet.